The GATT callback handler calls into the connection manager through names that misdescribe what they do. A method called as if it counts connected devices actually yields a connection state. A "notify by broadcast" call is really how the connection state gets set. A field called `connectionState` actually holds the one-shot listener that receives RSSI readings. The manager is being tidied up, so the handler needs to follow its clearer API and keep building. Behaviour must not change: the same state codes, the same GATT closing, logging, request queueing and RSSI delivery as today.

Today the handler reads `manager.getGattConnectedDeviceCount(manager.gatt)` into a local named `mConnectionState`. It logs through `manager.logPrint` and reports state through `manager.notifyByBroadcast(state, true, code)`. On a successful connect it starts service discovery. On a disconnect, an unexpected new state, or a non-success status it reports state 0 with codes 5 or 6 and closes the GATT inside `synchronized (this)`. After a successful discovery it resets `reconnectAttempts`, sets `autoMode`, cancels alarms, clears the request queue and reports state 3 with code 7. A failed discovery reports state 0 with code 8 and closes the GATT. In `onReadRemoteRssi` it hands the reading to `manager.connectionState` with status 1 and then nulls that field.

The problem is naming, not logic. The local variable's own name shows that the "device count" call really returns a connection state. The "broadcast" call is how the manager records a new state. The `connectionState` field holds an RSSI listener with `onRssiRead(int status, int rssi)`, which is probably the new `BleEventListener` interface. Anyone reading this file gets the wrong idea, and once the manager renames these members this class stops compiling.

I'll follow the manager's new names one-for-one rather than leaving the old names behind as forwarding aliases. Aliases would keep both vocabularies alive and the confusion with them. The handler becomes `getGattConnState`, `log`, `setConnectionState2` and `eventListener`. The "2" suffix on the state setter is unclear to me. Probably the manager already has another state setter that this one sits beside. I won't guess further and will just match its signature: an int state, a boolean, and an int code. Every argument stays exactly as it is, so the states 0 and 3, the `true` flag and the codes 5, 6, 7 and 8 are unchanged.

I'm deliberately leaving some things alone. The branch structure stays, including the null check on `manager.gatt` before `discoverServices()` and the `synchronized (this)` blocks around `closeGatt()`. The direct `Logger.error` and `Logger.info` calls stay. The OTA branch in `onCharacteristicChanged` still forwards data to `responseCallback`, and the descriptor and characteristic callbacks still call `processNextRequest()`. The RSSI listener stays one-shot: it is called once with status 1 and then cleared. I keep the null check so a reading that arrives with no one waiting is simply dropped.

Elsewhere, the manager's members must exist under the new names with compatible types. `eventListener` must be a type that declares `onRssiRead(int, int)`, and `log` must take a String. Any other callers of the old manager names need a look so none are left behind. Since `BleMessageType` now defines `OTA_CRC_UUID` and `OTA_BLOCK_UUID` as aliases of the identify and block characteristics, the OTA checks here should still resolve. It is worth confirming that `BleMessageChannel.OTA_SERVICE_UUID` matches the f000ffc0 service that `OtaManager` uses.

A test should pin down that the behaviour is identical. Drive each callback with a mocked manager and check the following. A successful connect calls `discoverServices` and never sets a state. A disconnect, an unknown state or a failure status each set state 0 with the expected code and close the GATT. A successful discovery resets `reconnectAttempts` to 0 and sets state 3 with code 7. An RSSI read invokes the listener with status 1 and the given RSSI, then nulls the listener, so a second read does nothing.